Calling LogUtils.init more than once with the same log directory leaves an extra disk-writer thread running for each call, and each log line can end up written more than once. Repeated init calls should be harmless: one writer per directory, and each message logged once.

Right now Sample.config() starts a new HandlerThread named "DiskLogger." plus the log prefix on every call. It also builds a fresh CsvLogHandler and LogBuilder each time. So if init runs twice for one directory, two writer threads exist for the same CSV files. Those leaked threads never stop. Probably both sinks receive each message too, which would explain the duplicates. The fix is to cache one LogBuilder per directory in a map keyed by LogUtils.logPrefix. config() becomes synchronized so concurrent init calls cannot race to create two threads. A single global instance would not do, because a different directory still needs its own writer. Tearing down the old thread on re-init would also work, but it risks dropping queued writes.

The test should call init twice on the same directory, then log an info line and an error line. It then checks that the info line appears exactly once in logs_0.csv, by counting occurrences rather than just checking it is contained. It also checks that exactly one live thread carries the "DiskLogger." name for that directory. The error line assertion stays as before.